The time bar no longer builds against the current display and event framework, which has renamed or replaced several calls it uses: stage key-event registration, reading a motion event's action, and stepping away from the bar on a key press when the moment is already live. The bar should compile again and behave as before. Dragging must end cleanly on cancel, key listeners must attach and detach in pairs, and pressing the key on a live moment should still navigate away.

Right now `TimeBar` holds `onMotionSignal` as an `EventListener<Event>` and casts the event to `RsEvent`. `onTouchEnd` returns early when `event.getAction()` equals `MotionEvent.ACTION_CANCEL`. The key handler calls `myMoment.setLive()` for a non-live moment. For a moment that is already live, on the first press (`getRepeatCount() == 0`), it moves focus back through `getFocusManager().focusPrevious()`. Key listening goes through `getStage().getOnKey()` in the toggle method and again in `doDispose`. The framework has renamed all of these, so the file needs the same sweep the other controls are getting.

Most of the work is mapping old calls to new ones. The stage key signal becomes `getOnKeyEvent()`, and the motion action code comes from `getType2()`. `InspectorFolder` compares that value to the cancel phase too, so it probably carries the same action codes. The focus step becomes `getDisplayController().getHub().fireSecondary()`. I still need to check that the secondary action really means "leave the time bar". `onMotionSignal` drops to a raw `EventListener`, matching the raw casts `InspectorFolder` now uses with `getOnMotion()`, because the motion signal's generic signature apparently no longer accepts the typed form.

The one thing to be careful with is keeping add and remove symmetric. Both the toggle and `doDispose` must use `getOnKeyEvent()`. If they don't, the listener leaks after dispose. A test should check four things. A cancelled touch does not commit a drag. Toggling focus-key listening and then disposing leaves no listener on the stage. A first press on a live moment fires the secondary action. A repeated press on a live moment does not.